In TeeAttenuator's unit picker dialog, a LinearLayoutManager is stored in a local variable that is used once and then ignored. The same pattern shows up in other activities. It is dead weight when reading the code. The picker should read as cleanly as possible and behave exactly as it does today.

Right now the dialog setup in TeeAttenuator builds a vertical, non-reversed LinearLayoutManager from getApplicationContext(). It stores it in `layoutManager`, and the only use of that local is to pass it to `list.setLayoutManager`. Nothing else in the method reads it before the SpinnerAdapter is created. So the local is just noise, and static analysis would probably flag it as a redundant variable. Inlining the constructor into the setLayoutManager call gives exactly the same orientation, reverse flag and context.

The cheaper alternative would be marking it final or leaving it alone. Neither removes the clutter. StaticFriction, ResistorColor and Watts have the same pattern, so they get the same inlining for consistency. The same goes for the holder local in Watts.SpinnerAdapter.onCreateViewHolder. No behaviour changes, so no new test is needed. It is enough to check that the picker still lists units vertically and still responds to clicks.